The request builder cannot produce several telegrams the app needs. There is no way to ask the server for a file by name, the version the app already holds, type and extension, optionally for one broker. The server should send the file only when its copy is newer. News channel lists and single news articles also have no request. On top of that, many screens ask for the existing quote, page, search, tick and command requests under their own names, which the builder does not offer. Every one of these calls should yield a well-formed telegram so file sync, news and those screens work.

Today the builder covers quotes, pages, searches, ticks and generic commands through a small set of helpers: buildQuery, buildRequest, buildPage, buildSearch and buildTickQuery. Public entry points such as buildStockListQuery are thin wrappers that hand straight to one of them. That is the useful part: each wire format is written in exactly one place. What is missing is any file or news telegram, and a number of entry-point names that other parts of the app probably expect on the builder. I still need to confirm each of those call sites.

For files, the telegram is FUN=FILE followed by NAME, VER, TYPE and EXT fields separated by semicolons. A second overload appends BROKER when a broker-specific copy is wanted. The version is the one the app currently holds, and the server decides from it whether to send anything. getFileTelegram and buildPath take a directory where the base method takes a type. I will pass that argument into the TYPE slot and keep the format in buildFileRequest alone.

For news, the list query goes through FUN=GFQS with QS=SpNewsList and carries count, cond and type. The list telegram fixes the count at "100" and adds hours. The detail telegram uses QS=SpNewsDetail and sends only the id. It accepts a listCode for symmetry with the list call but does not send it. That looks odd, so I will check whether the server ever needs the channel for a detail lookup.

The remaining names are aliases. I could instead rename every caller to use one canonical builder method. That means touching many files to gain nothing on the wire, and it risks missing a caller. Adding wrappers that delegate to the existing helpers keeps every format single-sourced, so a later fix to buildQuery or buildRequest reaches every alias. buildPageQuery is the only one that adds something: it appends a FIELD part to the page telegram.

A few details need care. buildIndexedTickQuery takes count before start but has to hand them to buildTickQuery as start then count. It also fixes the method to "GETTICK" and the type to an empty string. The codes-only aliases call buildRequest with null fields. I need to check that buildRequest drops the field part cleanly for null rather than writing the text "null". getStockInfoCommand passes a String array, so it relies on an array overload of buildRequest, and buildCommandRequest relies on a three-argument buildQuery that takes an Object type. Both overloads need confirming.

The test that matters is the file round trip against the test server. I request a file with an all-zero version of the same width as a real timestamp. The parsed reply should have STATUS 1 and DATA whose text starts with the expected first record. Repeating the request with the server's current version should give STATUS 0 and no DATA. That pins the field layout and the rule that a file is sent only when the server's copy is newer. Quick string checks on the news and alias outputs would also catch format drift.